The item registration code wraps `new Item.Properties()` in redundant parentheses before chaining calls, as in `(new Item.Properties()).m_41486_()`. This adds noise across the knife items here and in the sibling compat item classes. The wanted result is the plain chained form everywhere, with no change to any item, stat or registry id, so the files read consistently.

Each knife in this class — MOSS_KNIFE, SCULK_VEIN_KNIFE, DRIPSTONE_KNIFE — builds a KnifeItem on Tiers.IRON with 1.0F and -3.0F and a properties object written as `(new Item.Properties()).m_41486_()`. In Java, `new Item.Properties().m_41486_()` already parses as calling the method on the newly built object. So the outer parentheses do nothing and only make the line harder to scan. The meaning of `m_41486_` is unclear from the name alone, so I leave that call exactly as it is and only drop the wrapping parentheses.

This is purely a syntax cleanup, and I make it the same way in every item class that uses the pattern. That covers the knife registrations and the food items that chain `m_41489_` with a ModFoods constant. The registry names, tiers, numbers and suppliers all stay identical, so saved worlds, recipes and models are unaffected. No behaviour changes, so a test has nothing new to pin down. A compile and a load-up check that the same items register is enough.